The hand-written home feed adapter still refers to the home feed list element by an old nested type name, CampaignGroup. The query's generated nested types now use different names, so this adapter and its siblings no longer compile. The adapter should match the current generated names so that the project builds again.

HomeFeedQueryAdapter builds a Data for GetHomeFeedDataQuery. It reads the "getHomeFeedData" key into a local List<CampaignGroup>? and returns it with !!, and its doc comment names the same type. The generated query class now calls the element type GetHomeFeedDatum, probably because naming is now derived from the field name. So both the import and the local variable's type no longer resolve. I'll rename the import, the variable type and the doc comment. The parsing itself and the !! behaviour stay as they are.

Wrapping or aliasing the old name would only hide the drift. Other adapters need the same kind of renames: AdditionalImage, Segment, Variant, Value, and field names such as id and subscriptionId. A few are still outstanding, and I'll have to check them too. The adapter that parses the list elements probably also has to be typed against GetHomeFeedDatum. For a test, a compile plus a round-trip of a sample home feed payload should be enough. It should also confirm that a missing getHomeFeedData key still throws.